On the time picker, when the chosen day is the earliest allowed day, a time in the same hour as the earliest time but at an earlier half-hour slot is accepted. Times before the earliest allowed time should be rejected with the existing toast message.

Right now the check compares only the day of month and the hour. If the picked day equals earlyDayOfMouth and the current hour is below earlyTime.getHours(), the toast is shown. Otherwise recordDateTime() runs. So if the earliest time is something like hh:30 and the user picks hh:00 on that day, the hours are equal, the condition is false, and the too-early time is recorded. The minute the user sees is not the raw picker minute. The string builder maps it to 00 or 30 using getCurrentMinute() % 2 * 30.

I'll keep the day-of-month check and the hour-less-than branch. I'll add a second branch: same hour, and a mapped minute that is smaller than earlyTime.getMinutes(). I use the same % 2 * 30 mapping so the comparison matches what gets stored. I'll also update the comment to say minutes now count. A test should cover four cases on the earliest day: same hour with the mapped minute below, equal to, and above the earliest minutes, and an earlier hour. It should also check that any time on a different day is still accepted.